ScActivity has two small readability problems. The fallback home-page load wraps its argument in a redundant extra pair of parentheses. The subscription request headers spell out the full package path for the OS version and device model. Both should read cleanly, matching the rest of the file, with no change in behaviour.

When no ready URL is pending, the activity calls loadHome with the deep-link URL from the intent, or PRIMARY_HOME when there is none. That whole elvis expression sits inside a second, pointless set of parentheses. The request headers built for the subscription item pass android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, each with an empty-string fallback, using the fully qualified name. Writing plain Build is shorter and probably matches how Build is referred to elsewhere in the file.

Both edits are purely cosmetic. The loadHome argument, the "x-ver-os" and "x-device-model" header keys, and the ?: "" fallbacks all stay as they are. The one thing to check is that android.os.Build is already imported in this file, so the short name resolves. I also need to make sure no other class named Build is imported, which would make it resolve to the wrong type. No new test is needed beyond confirming the project still compiles and the existing header tests still pass.